The track info dialog in the audio player activity still talks to the remote status page task and the tag reading task through their old callbacks. Those tasks now report a single result object, and a separate error callback, instead of raw HTML or four loose strings. The activity needs to follow that. Right now a failed lookup, especially a failed tag read, can leave the user with no dialog at all. Whether a lookup works or fails, tapping for track info should always open the dialog, falling back to the playlist's own data when nothing could be read.

At present the stream branch builds a RemoteInfoTask.OnRemoteHtmlListener. Its onLoadedRemoteHtml receives the status page HTML and runs StreamMetadata.parse on it. When that yields null, it remembers the stream as unreadable, and either way it calls showTrackInfo. The file branch uses TrackInfoTask.OnTrackInfoListener, whose onLoadedTrackInfo takes title, album, artist and year as separate strings. It clears trackInfoTask and trackInfoItem, fills the trackInfo fields (an empty tag title falls back to the playlist title), and opens DIALOG_TRACK_INFO. Neither listener has any way to hear about a failure. For tags that means an error simply never produces a dialog.

The task types now hand back an AudioTrackInfo and expose onTaskCompleted and onTaskError. So I switch the stream listener to RemoteInfoTask.RemoteTrackInfoListener and take the metadata from info.metadata, guarding against a null info. I switch the tag listener to AudioTrackInfo.AudioTrackInfoListener and read info.title, info.album, info.artist and info.year. For the stream error path I could duplicate the failure handling. It is simpler to have onTaskError call onTaskCompleted(null). That way the "remember the unreadable stream" logic runs once, and the dialog still opens with null metadata. For the tag error path I call showTrackInfo(trackInfoTrack, null) so the user sees the playlist title and description. I still need to check that showTrackInfo clears trackInfoTask and trackInfoItem the way the success path does, or a stale task reference may linger.

The tag success path now dereferences info without a null check. It depends on the task reporting failures only through onTaskError, so that contract is worth confirming in the task code. Tests should cover these cases. A remote success passes its metadata through. A remote error marks the stream and still shows the dialog. A tag result with an empty title falls back to the track title. A tag error opens the dialog with playlist data rather than doing nothing.